The engine's key handling and the canvas that feeds it both use raw numbers such as 48, 52, 35 and 42 for keypad keys. Nobody reading the code can tell which key each number means without an ASCII table. The code should name the standard MIDP keypad keys instead. Behaviour must stay exactly the same: the same keys steer, change speed, scroll the help, start a game and quit. The point is readability and fewer mistakes when the key mapping is edited later.

Right now Engine.handleKey compares the incoming key against bare integers. 48 advances the game tick, 52 and 54 change lane, and 50 and 56 change speed in play or scroll helpTop on the help screen. 42 or 53 starts a new game, and 35 returns to the help screen or returns false to request a quit. GameCanvas speaks the same numeric language. Its run loop calls handleKey(48) every frame. It maps the soft keys -6 and -7 to 42 and 35, and it turns game actions into 52, 54, 50, 56 and 53. These values are the character codes of the keypad digits, star and pound, and MIDP already defines them as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So I'll import Canvas in the engine and use those constants on both sides.

I'm not changing the numeric protocol itself, for example by inventing an engine-specific action enum. The constants already match the values the canvas passes through unchanged in its default branch, so typed keypad presses keep working without extra mapping. The soft-key codes -6 and -7 have no Canvas constant, so they stay as they are. Nothing here changes behaviour, since each constant equals the literal it replaces. A test should pin that down: KEY_NUM4 and KEY_NUM6 move the lane within the range 0 to 2, KEY_NUM2 and KEY_NUM8 respect the speed bounds, KEY_STAR and KEY_NUM5 reset the game, and KEY_POUND on the help screen returns false.